The remove-member confirmation on the chat-mail group member page needs a red "Remove" button, because removing someone is destructive. The app's dialog builder has no way to color the positive button, so that page cannot show its dialog as written. The builder should accept a text color for the positive button, and that color should appear when the dialog opens.

Right now PrismDialogBuilder is a thin AlertDialog.Builder whose build() just calls create(). The member fragment wants to chain setTitle and setMessage, then pass a ColorStateList to setPositiveButton. No overload of setPositiveButton takes a color. The inherited setTitle and setMessage also return AlertDialog.Builder, which loses the subclass type in the chain. I will override those two to return PrismDialogBuilder. I will add a setPositiveButton(textId, textColor, listener) that stores the color and then calls the normal overload.

The color cannot go on at build time, because AlertDialog only creates its buttons when it is shown. So create() will set an OnShowListener that looks up BUTTON_POSITIVE and sets its text color. If no color was given, create() returns the dialog unchanged and adds no listener. One edge case is that a caller's own setOnShowListener on the dialog would replace mine. A test should show the member dialog and check that the positive button has the danger color.